Several map and pager callback classes have meaningless parameter names. Examples are paramMarker, paramInt, arg0 and a constructor argument named after a class (Branches_EnquiryLayout4Fragment). This makes them hard to read. The parameters should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

In BranchInfoWindowAdapter the constructor takes a parameter named Branches_EnquiryLayout4Fragment. That name looks like a type and differs from the Branches_EnquiryLayout4GoogleFragment type it actually has. The constructor assigns it to the fragment field and uses its layoutInflater to inflate the content view. getInfoContents and getInfoWindow each take a paramMarker. getInfoWindow reads the marker's title and snippet into the reused view, and getInfoContents ignores its marker and returns null. The names tell a reader nothing.

I'll name the constructor parameter fragment. That shadows the field, so the assignment has to become this.fragment = fragment. The inflate call then reads fragment.layoutInflater, which refers to the same object. Both marker parameters become marker. The same cleanup belongs in the sibling classes: BranchMarkerOverlay, PreDrawScrollListener, the httpRequestDidFinish url argument, and the ViewPager callbacks, where state, position, positionOffset and positionOffsetPixels follow the listener's own meaning. Renaming parameters changes neither override signatures nor callers, so nothing else needs updating. There is no new behaviour to test. A compile, plus a quick check that tapping a marker still shows its title and snippet, is enough.